The contact-us cells provider builds its overseas phone entries and the international section header using placeholder names like `model2` and `sectionHeader2`. These names only make sense next to an unnumbered sibling and say nothing about what the values hold, which makes the function harder to read and maintain. Please give these locals names that describe their role (the overseas phone number model and the overseas section header). The list of cells, their order and their content must stay exactly as they are today.

In the provider, the loop over opening hours builds a `ContactUsCellModelPhoneNumber` for the overseas variant. It uses `headerOther`, `description`, `overseasDetail`, `footerTextOther` and `contentIdentifierOther` (fallback text plus "Overseas"). It stores the result in `model2` and appends it to `overseasPhoneNumbers`. Later the cell list is assembled in one of two orders, depending on a branch. In both orders, when `overseasPhoneNumbers.size > 0`, a `SGCellSectionHeaderModel` called `sectionHeader2` gets a bold title from `R.string.ContactUs_InternationalGroupHeadingPrimary` and is added ahead of the overseas numbers. In the first branch a `SGCellSectionGapModel` also goes in before it. The trailing "2" is the only thing naming these values. It reads as a counter, not a meaning.

I'll rename `model2` to `overseasModel` and both `sectionHeader2` locals to `overseasSectionHeader`. That matches the existing `overseasPhoneNumbers` and `overseasDetail` naming. Each local is scoped to its own block, so reusing the same name in both branches is fine. I'm choosing not to pull the duplicated header-building code into a helper here. That would be a fair follow-up, but it widens a naming cleanup into a structural one. This stays a pure rename.

No other file needs to change, because the names are local. Behaviour is unchanged: the same constructor arguments, the same string resource, the same bold flag and the same order of cells. If tests exist for this provider, they should still confirm two things. In each branch the overseas header comes right before the overseas numbers. When there are no overseas numbers, no header appears.